When the user picks a song, the music picker launches the reading screen by naming its fully qualified class as a plain string. If that class is renamed or moved, nothing flags the broken reference until tapping a song fails at runtime. The launch should refer to the reading activity by type so that such breakage is caught when the project is built.

Right now `onClick` stops the preview, reads the incoming intent, and builds the outgoing intent with `setClassName(this, READING_SCREEN)`. `READING_SCREEN` is a private string constant holding "com.cydevia.app.pho.ui.activity.read.ReadShouyeActivity". The compiler cannot check it, and neither can IDE refactoring. A rename or a package move would leave it stale, and the failure would only show up when the activity fails to start. Since `ReadShouyeActivity` lives in this same app, I can import it and use `new Intent(this, ReadShouyeActivity.class)`. That is the ordinary explicit-intent form, and the string constant no longer has any use, so I remove it.

The component this resolves to is the same class as before. The extras stay untouched: `yypath`, `yyposition`, `readid2` and the rest are still put on the new intent exactly as they were. So apart from how the target is named, the behaviour should be identical. I should still check that nothing else in this file refers to `READING_SCREEN`. A quick manual check is enough: choose a song and confirm the reading screen opens and receives the path and position extras.